CategoryChildFragment inflates its layout and finds its RecyclerView and SwipeRefreshLayout using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the screen. The fragment should refer to its layout and views by their resource names.

Right now onCreateView passes raw integers to inflater.inflate and to both findViewById calls. Those values only match the generated R class by coincidence. Any change to the resource set can reassign them, which would inflate the wrong layout or hand back null or a mismatched view, with no compile-time warning. The fix is to import the app's R class, com.solritec.quanmin.R, and use R.layout.fragment_category_child, R.id.recyclerView and R.id.swipeRefreshLayout. I could have named the integers as constants inside the fragment, but that keeps the same fragility. Only the generated references track the resources.

I still need to confirm that those resource names exist and that the layout really declares views with those IDs and types. Otherwise this won't compile. The rest of onCreateView, including the argument reads, stays unchanged. A check worth running is opening the fragment and confirming that the list and pull-to-refresh both bind without a null view.